The script answer screen no longer fits the shared pieces it depends on. The task view model, the audit presenter and the status reporter type have all been reshaped. This screen still reaches into the view model's result field directly, calls the old text check for lyrics and song names, and declares its audit callback the old way. The screen should use the current forms of these pieces so the module builds again. Major-task results, the lyrics audit and the name audit must behave as before.

Right now, when `UserManage.isTgSwitchOn()` is true, the activity gets a `BeltaRaTaskViewModel` and observes its `majorResult` field directly. On submit, it runs `AliOssWarnCheckPresenter.checkText` on the edited lyrics, but only when they differ from `generatedText`. In the other branch of the enclosing condition, it calls `AliOssWarnCheckPresenter.checkText` on `musicName`. `AnswerCallback` implements `StatusReporter`. The neighbouring fragment is moving to getter access on the same view model (`getIdeaResult()`). Its audit calls go through `auditTextV3`. So this activity is the one out of step with the reshaped view model and presenter.

I'll make the smallest alignment. The observer goes through the `getMajorResult()` accessor. Both audit sites switch to `auditLongTextV3`, which by its name probably suits free-form lyrics and names. I'll still confirm that its parameters and its callback contract match what `checkText` had. `AnswerCallback` has to extend `StatusReporter`, since that type is now a class. I need to check that the class has a no-argument constructor we can reach, and that the methods we override keep their signatures and visibility. Otherwise the callback silently stops receiving results. The callback's comment says it moves handling onto the UI thread, and that must still hold.

The branching stays as it is. Unchanged lyrics still skip the audit and go straight to `startMajorTask(false)` or the non-TG request, and the observer is still only attached when the switch is on. A test should cover three things. Edited lyrics trigger exactly one audit with the `BeltaRaWords` id. The name path uses the `BeltaRaName` id. An audit result delivered from a background thread reaches the activity on the main thread.